Several RFID reader operations in this implementation report the wrong result or have side effects they should not. The tag lock operation, and at least one other command that checks the reader is ready, always return -1 even when the command succeeds. The 6B tag write runs even when the reader was never set up. After a G2 data read, the reader's inventory settings go back to defaults, so the values from connect or from setTagMask are lost. A single inventory read can crash when no callback is registered, and it reports a tag even when nothing was read. Callers need accurate results and stable reader settings.

Right now iso180006BWriteTag goes straight into its retry loop of up to five WriteData_6B calls without checking isReaderInit(), unlike the other guarded methods. The lock method computes iRet and logs "lockTag:" + iRet, but when the guarded block ends it falls through to the trailing return -1, so callers always see failure. A later method has the same shape: its try/catch finishes inside the guarded block and then falls to return -1. In each case the fix is to return iRet from inside the block and keep -1 only for the path where the reader is not ready. For the 6B write I add the same early return of -1 when isReaderInit() fails, before the loop.

In the G2 read path, after ReadData_G2 the code builds a fresh ReaderParameter, sets IvtType to 0, and passes it to SetInventoryPatameter. That wipes every other field back to its initial value, so the mask from setTagMask and the settings from connect are lost after one read. I could re-apply the saved settings field by field. It is simpler to read the current parameters with GetInventoryPatameter, change only IvtType, and write them back. I still need to check whether GetInventoryPatameter returns a live object or a copy, and whether it can return null if the reader is in an odd state.

In readTagOnce, onInventoryTag is called before the mIRfidCallback null check, so it throws when no callback is set. It also fires with an empty resultStr. I move the call inside the null check and the non-empty branch, next to iRet = 0, and onExeCMDStatus still reports the outcome either way. Tests should confirm that lock returns the real code on success, that the 6B write returns -1 without touching the reader when it is not initialised, that mask fields survive a G2 read, and that an empty single inventory produces no tag callback.